Four faults in batch runs need fixing together. A project built by the batch queue, once opened, cannot export its spectra. A project that fails in the queue is still recorded as complete. A maximum protein FDR set for a batch project is ignored, so decoy-level proteins stay in the protein set. The queue manager started on its own, with no main window, puts its queue under a broken "null" path and cannot create it. Batch results should match what the interactive wizard produces, and the queue should report failures truthfully.

Each fault has a small cause. For spectra, the batch runner builds its ProteomeUserSettings from the YAML and sets the project path. It never hands the proteome its result folder the way PeptideProteinOptions does. That folder is where the proteome keeps the MS/MS peaks it parses, so a batch project run with ion extraction (option 3) has nowhere to put them, and the export finds nothing. Calling setResultFilePath with the settings' own getResultFilePath right after setProjectPath looks redundant, but it pushes the derived folder through the setter, which is what the interactive path relies on.

For failures, executeSingleBatchFile catches every exception and only logs it, so PiqProject.run returns normally. The manager then probably reaches setProjectStatusEnded through the observer and unconditionally writes COMPLETE. I'll keep the logging but rethrow, and declare the method throws Exception. In PiqProject.run I'll catch it, set ERROR, and still call stateChanged so observers hear about it either way. setProjectStatusEnded must then leave an ERROR status alone and still stamp the end date. I could have given the runner a return code instead, but the exception already carries the cause and the log message stays where it is. Any other callers of executeSingleBatchFile will need a look now that it throws.

For protein FDR, ProteinSetFilter sets setMaxPepFDR twice, and the second call should clearly have been setMaxProFDR with maximum_protein_FDR. Fixing that alone isn't enough. The viewer's filter panes also turn on the random (decoy) proteins when a protein FDR is in force. Without that, the decoy hits are probably never counted and the FDR would always be zero. So I also set setUseRandom to whether maximum_protein_FDR differs from Double.MIN_VALUE, which seems to be the "not set" value here.

For the queue manager, the default config path concatenates ProteoIQGUI.getSharedProgramFilesFolder(), which is null without a main window. I'll fall back to WindowsRegistryTools.getSharedWorkingDirectory(), the folder the batch runs already use. createNewFile also fails if the batch folder is missing, so I'll create the parent folders first. That only happens for the default path; a caller-supplied path is still used as given.

The tests should pin each fault down through the real batch path. I'll pull the database registration into a helper taking name, type and decoy identifier, so one test can register a concatenated target+decoy FASTA with a REV_ prefix. I'll also add a helper for a one-group label-free Mascot project and one that writes config.yml, runs it and opens the resulting .piq. The spectra test runs with ion parsing and exports PNGs, expecting one set folder holding two images. The FDR test adds a decoy match to query 3 that scores between PROT1 and PROT2, sets the maximum protein FDR to 0, and expects only sp|P1|PROT1 to remain.

The failure test points the project at an unregistered database and runs its PiqProject directly. It then rereads the status file and expects ERROR. A second project marked RUNNING keeps the queue from finishing and exiting the test. The queue-manager test clears the two static program-folder fields by reflection, because other tests may have set them, and restores them afterwards. It expects batch_manager.yml and its status file under DaltaVio/batch in the temporary root, which probably stands in for the user's home. It also expects a reopened manager to list the added project.